Several type names in the dialog and action layer are numbered placeholders, such as the path-panel factory, the validation exception and the label provider. They say nothing about their role, which makes the code hard to read. Rename them to descriptive names across the codebase without changing behaviour.

The comparison dialog keeps a ViewFactory2 as its comparatorFactory and takes one in its constructor. It treats InvalidPathException2 as a failed field parse: when targetPanel.buildModel() throws it, resolvedRevision is set to null. The same exception is thrown or caught by settings pages, the SSH and client-certificate dialogs, the proxy dialog and path focus handling. Those errors come from general field validation, not only from path parsing. That is why I'm renaming it to InvalidFieldException rather than keeping "path" in the name. ViewFactory2 is what builds the path panels, so PathPanelFactory fits it.

This is a pure rename, so the catch blocks and their fallbacks stay as they are. Every catch, every throws clause, the MergePaneFactory javadoc and each constructor signature that mentions the old names has to change together, or the build breaks. The other renames, such as LabelProvider4, MergeContext3, ActionContext3 and ChangeEntry2, go in the same sweep. No new tests are needed beyond the project compiling and the existing dialog tests still passing.